In NewAuthResultActivity, the back icon and the system Back key are meant to show the exit-registration prompt, but they call an entry point that is out of step with the other registration screens. The success path also opens the main screen without a context. Both paths should behave the same way the sibling registration screens do, so users see one consistent flow.

Right now NewAuthResultActivity calls ExitRegisterPopups.Companion.show in two places. One is the backView click listener. The other is onKeyDown for KEYCODE_BACK, which returns true so the page never closes itself. The sibling screens are moving to a single call, ExitRegisterPopups.Companion.showExitPopup. That covers GirlAuthPhoneActivity (from INSTANCE.show), CompleteInfoActivity (from PopupHost.INSTANCE.exit) and AuthResultActivity (from Companion.dismiss). So this page should use showExitPopup too. Otherwise it keeps depending on an entry point the others have dropped, and it may no longer build. I'm keeping the onKeyDown shape as it is, consuming Back and returning true, so the popup still decides whether to leave.

Next is the refresh callback. When resultDes has "status" set to true, it marks the last auth status and calls RouteNavigator.openMain() with no arguments. AuthResultActivity already uses openMainWithChildCheck(this, 0), so I'll pass the activity and 0 to openMain in the same way, then call finish(). I should check that openMain(Context, int) exists with that meaning. A test should confirm three things: both back paths show the exit popup without finishing the page, a true status opens main and finishes, and a missing or false status does nothing.